PhotoStateMapper implements BiMapper as a raw type, so map and reverseMap take and return Object. Callers must cast, and the compiler cannot catch a mix-up of PhotoItem and PhotoEntity. The mapper should state its two types in its signature, as the other mappers in the sync and photo code are doing.

Right now PhotoStateMapper declares raw BiMapper. Its map(Object) casts the argument to PhotoItem, and its reverseMap(Object) casts to PhotoEntity. Each one then null-checks the argument and delegates the state conversion to sendingStateMapper, which is already typed as BiMapper<PhotoState, Integer>. SendingStateMapper itself is getting typed signatures too. So this class is the one place where the photo model and entity types still disappear into Object. I will parameterise it as BiMapper<PhotoItem, PhotoEntity> and give map and reverseMap the concrete parameter and return types.

This does not change behaviour. An unknown state still throws from the state mapper, and an unknown stored code still throws IllegalStateException. The existing local casts become redundant but harmless, so I can leave them. Callers that cast the Object result, such as the photo repository or DAO users, probably need a look, because some casts may now be unnecessary. A test should check that a round trip keeps the sending state and that an unsupported code still throws.